The seeker smart match tests cover only the match screen itself: opened directly, a like collects the job and a pass moves to the next card. Nothing covers how a seeker actually reaches it, which is the smart match row on the message tab. Nothing checks the count that row shows either. A like on a job whose HR has already liked the seeker is a mutual match, and the message tab is supposed to count it. We want a test of that whole path, so that the entry and the match counter cannot break unnoticed.

At present the smart match test class has a single test. It launches the match screen straight away, and it checks two things: a like leaves the job in the seeker's collected positions, and the dislike button removes the card. The message tab's row, which is the real entry point, is never exercised. Neither is the mutual-match case, where the HR has liked the seeker before the seeker likes the job.

For the mutual case the data has to come from the server side. An HR company posts a job, 产品经理 in 南山区. Then I create the seeker and fetch the seeker's own UserBaseInfo through GetUser, because I need the PK_UID. I log in as the HR and call SaveLikeTalentPool with the job's PK_WPID and that UID, and I assert that errCode is null. Then I log back in as the seeker. I also store the fetched user info through SaveUserData. The app probably reads the seeker's identity from there when it decides whether a like is a match, so leaving it out could make the test pass or fail for the wrong reason.

Next I open the seeker main screen on tab 3, the message tab, find rl_smart_match and assert that it is shown before I click it. The click should start NormalSmartMatchActivity; I take it with next() and assert its class, and call mainCovered() so the main screen is treated as hidden. I wait for the 产品经理 card and tap give_a_heart_cv. The match is visible through MsgNormalFragment.smartMatchCount, which is static. For that reason the test sets it to 0 at the start: a value left over from another test would otherwise break the check that it equals exactly 1.

After the match I finish the activity and use backToMain(match). The message fragment should refresh when it resumes, and tv_unread_smartMatch should then be visible with the text "1". That is the assertion a user actually sees. I assert both the visibility and the exact text, because a badge that exists but stays hidden would be a silent regression.

This needs new imports for the assertions, TextView, UserBaseInfo, SaveUserData, RequestMapData, MsgNormalFragment and MainIndexNormalTabActivity. The class comment should also mention the message-tab entry. The helpers this test relies on (post, map, Reply, logIn, seekerMain, next, mainCovered, backToMain) are probably on SeekerTestBase already, or are added to it alongside; I still need to check that. The existing like/pass test stays as it is.